Stopping calibration during its baseline wait and starting again too soon makes the new run ask for input before its own settle period has passed, because the first run's pending start still fires. Each start should get its full wait. Separately, the sideways swipe that leaves the calibration screen often fails to register, so it should respond to the whole drag, as the settings screen should.

Today the start path creates a fresh local Handler and posts a delayed Runnable that gives the baseline time to settle. stopCalibration sets calibrating to false but leaves that post pending. The Runnable skips its work when calibrating is false. But if the user starts again before the old delay ends, calibrating is true once more, and the stale Runnable runs early for the new session. A flag alone cannot tell sessions apart. So I post on one handler held by the fragment, calibrateHandler, and have stopCalibration call removeCallbacksAndMessages(null) on it. The stale callback is then dropped outright, and I don't need a session counter. The test should start, stop, idle 1 s, start again, idle 1.5 s, and assert that calibrationCtr is still 0. The old post would fire inside that window, and the new one would not yet.

In onScroll, distanceX and distanceY are only the change since the last scroll event, so a single step rarely passes 75 px. I compute totals from e1 to e2 instead and fall back to the deltas when e1 is null. The same fix applies to the 50 px checks in NewSettingsFragment.